The dialog callbacks across the display screens each name their parameters differently: flat/mode, messageTag/buttonTag, msgId/event, id/btn, even dalogId. That hides which argument is the dialog id that decides whether a screen closes, and it invites mistakes when the handlers are edited. I want one consistent, descriptive naming for these callback parameters everywhere, with unchanged behaviour.

In this screen, the WaitDialog callback's onClick takes (flat, mode, dialog). It cancels the dialog and switches on mode, where 24579 closes the screen and the other values only dismiss. onTimeOut takes flat and calls selfBLEDialogCtrl.showSyncError with the same callback. The InputDialog onClick also uses flat and mode. None of these names say what the values are. From how mode is used here and in the other screens, the second onClick argument is clearly the dialog id. I take the first to be a button index, and I take the single int in onTimeOut to be the dialog id.

I am only renaming things, so every switch case and branch stays the same. I rename the parameters to buttonIndex/dialogId (index/dialogId for the InputDialog), point the switch at dialogId, and reword the comment to speak of dialog ids. The other screens need the same treatment so the names match everywhere. That includes the NumberSelectDialog callbacks and the dalogId typo. Nothing should behave differently afterwards: a test clicking dialog id 24579 should still close the screen, and other ids should only dismiss.